The network callbacks such as GenericResponseCallback3 post results and log responses through calls like c_2.c().a(...) and a_2.c.a(...). These names are unclear, so nobody reading the code can tell that an event is being broadcast or a line logged. Callbacks should show plainly that they use the event bus and the logger, with exactly the same runtime behaviour.

Today GenericResponseCallback3 imports i.a.a.c_2 and j.a.a_2. In onResponse it calls a_2.c.a(...) with the status code and request URL, then c_2.c().a(...) with a GenericResponseContainer built from the code and body. onFailure does the reverse: it first calls c_2.c().a(...) with -150 and the throwable, then logs the failure with a_2.c.a(...). The call pattern matches EventBus.getDefault().post and Timber.d, so I will switch this file to org.greenrobot.eventbus.EventBus and timber.log.Timber. Order, message text, the new Object[0] argument and the -150 sentinel all stay the same.

I need to map each method with care rather than rename everything in bulk. In OrderHistoryCallback, the success path uses c_2.c().b(...), which must become postSticky, while its failure path stays post. In this file only .a(...) appears, so post is correct. The other callbacks need the same rewrite. I still need to check that EventBus and Timber are declared dependencies and that a Timber tree is planted. A test should confirm that a subscriber receives a GenericResponseContainer with the HTTP code on success and -150 on failure.